Several UI job tests need the server's base config to switch a feature on, such as rescue fees, itemised labour, outside repair or quality display. Each test does this by hand. It saves the current config, installs its own, and restores the old one in a try/finally. That wraps the whole scenario in extra nesting and repeats the same handling in every test. I want a test to state the config it needs in one line, and the original config to come back reliably after the test, even when it fails, so tests stay short and never leak settings into one another.

Today the tests each follow the same pattern. `rescueFeeEnteredInTheListIsKeptOnTheClaimsCar`, `labourOfTheFirstGroupIsAddedToTheEvaluationAndItsTotal`, `outsideRepairOfTheEvaluationIsAdded` and `quoteTakenBecomesThePartPrice` all work this way. Each one reads `EvalConfigManager.getInstance().getEvalConfig()` into a local, builds a fresh `EvalConfig` with one or two flags set, and installs it with `setEvalConfig`. Then it runs the whole scenario inside a try block whose finally puts the saved config back. The scenario code is indented an extra level, and each test class imports `EvalConfigManager` only for this.

All these classes extend `LossItemScreens`, so I'll put the mechanism there. A `configure(EvalConfig)` method installs the given config and remembers the one it replaced. A per-test teardown in the base class puts that one back. Each test then shrinks to building its config and calling `configure`, and the scenario goes back to top level. I prefer this to a JUnit rule that each class would declare, or to a helper that takes a lambda for the body. The base class already owns the screen helpers like `openHub`, `openClaim`, `next`, `page` and `idle`. A lambda body would also keep the nesting I want to remove, and make checked exceptions awkward. The tests already declare `throws Exception`.

There are edge cases in the restore. It has to run even when an assertion throws, which a teardown gives me. If a test calls `configure` twice, the helper must remember only the config from before the first call, or the teardown would restore an intermediate one. Tests that never call `configure` must not have their config touched at teardown. A saved null must be restored as null, not skipped. I'll need to check how the base class's existing setup and teardown are ordered, so the restore doesn't run after something that depends on the test's config. I also need to check whether any other test in these classes still does its own save and restore.

The other change is mechanical. In the four test classes, the local `config` variable, the try/finally and the now-unused `EvalConfigManager` import go away. The config-building lines and their comments stay as they are. The existing assertions, such as "300.0 true" for the rescue fee and "1 前保险杠外修" for outside repair, should still pass unchanged. That shows the config still takes effect during the test. To pin down the restore, a check could confirm that once a configuring test finishes, `getEvalConfig()` returns the same object it held before.